Several local variables and parameters across the camera and messaging screens have terse or unclear names, such as `cp`, `paramMessage` and `mData`. They make the code harder to read and review. Rename them to plain descriptive names without changing any behavior.

In the internal camera screen, after setting the display orientation, the code fetches the camera's parameters into a local called `cp`. It sets the preview size from `viewModel.width` and `viewModel.height`, then applies them with `setParameters`. The abbreviation says little, so I'll call it `parameters`, which matches the type `Camera.Parameters`. The other screens get the same treatment. The handler argument `paramMessage` becomes `msg`, `mData` becomes `data`, the local `mConversation` becomes `conversation`, and the callback argument `requestCode` in the alert callbacks becomes `result`. An `m` prefix on a local wrongly suggests a field, and `requestCode` in a dialog result callback is misleading.

This is purely a rename inside a method body, so the try/catch, the logging and the order of calls stay as they are. The one edge case is a clash with an existing name in the same scope, which I still need to check in each method. No new test is needed. Compiling and a quick check that preview sizing and message loading behave as before is enough.